The hourly solar radiation plot in the radiation_of_sun test draws a false curve. The x and y arrays hold far more entries than the 25 hourly values computed, so the unused trailing zeros are plotted too. The plot should show only the 25 real hourly points.

Right now x and y are allocated with 97 slots, but the loop runs i from 0 to 24 inclusive and fills only indices 0 through 24, one per hour. It builds a radiation_of_sun at i*60 minutes each time. The remaining 72 entries stay at 0.0, and the whole arrays go to Plot.data. So the plot probably gets a run of points at (0,0), which shows up as a line dropping back to the origin after the last hour. The existing comment already admits that the tail is left at zero.

The simplest fix is to size both arrays at 25, matching the loop bound exactly. I could instead copy the filled part into a trimmed array before plotting, but that only adds steps when the sampling is fixed at hourly. If someone later moves to a finer step, such as 15-minute intervals, the array length and the loop bound have to change together. I'll update the comment to say every slot is filled. A check should confirm that the plotted data has 25 points and none of them is a stray origin point.